Several of the device screen tests set things up by hand in the same way. The earbud tests build the detail page's intent themselves, handing in the BoundedDevice and BluetoothDevice extras and building it through Robolectric. The watch tests each log in, bind services, make a watch at a fresh address and open its home screen. Copies like these drift apart, and adding a test means copying them again. The shared test helper class should offer these two openings so each test states only what is particular to it.

Today the earbud tests (rename, update, the main earbuds test, the map test) each build an Intent to DeviceDetailActivity. They put "BoundedDevice" and "BluetoothDevice" extras on it and call Robolectric.buildActivity(...).setup(), so they each import RuntimeEnvironment and Robolectric for it. The watch tests, NoDisturbPeriodTest and WatchSettingsTest's @Before, repeat logIn, bindServices, new HaylouWatch(newAddress(), …) and openWatchHome. DeviceTests already holds logIn, bindServices, newAddress and openWatchHome, so it is the natural home for both helpers.

For the earbuds, a static openEarbudPage(BoundedDevice, BluetoothDevice) returns the ActivityController. Some callers keep the controller and others only need get(). The extra keys must stay exactly "BoundedDevice" and "BluetoothDevice", since the activity reads those. For the watch, the caller needs to keep the watch, because tests later call watch.lastCommand. Returning only the home would lose it, and returning a pair is clumsy. So I take a Function<String, ? extends Watch> that is given the new address, and the caller's lambda assigns its own field while constructing. The helper keeps the order: log in, bind, make the watch, open its home with the given pid. NoDisturbPeriodTest therefore needs a watch field instead of a local.

Callers drop their now-unused RuntimeEnvironment, Robolectric and Intent imports. I may tidy the repeated switch-on-and-close steps in WatchSettingsTest while there. The existing tests are the check: they should pass unchanged in behaviour. The assertions on sent commands confirm that the watch captured through the lambda is the one the home screen talks to.